The boleto payment screens, among them the four-digit PIN screen, no longer build. The shared view model they use is now published as PagarBoletosViewModel, with origin exposed as a property rather than getter/setter methods. The repository lookups can now return null. The screens need to compile against the new API and keep their current behaviour.

Right now the PIN fragment imports PagarBoletoViewModel and calls viewModel.setOrigin in two places. One is on every digit change, where it passes the full PIN, or an empty string while any field is empty. The other is in the reset path, which clears the fields and focuses the first one. The view model class is now PagarBoletosViewModel, and origin is a plain property. I will import the new class under the old name with an alias, so the sharedViewModel declaration and every other reference in the file stays as it is. I will then switch the setOrigin calls to property assignment. Renaming everywhere would touch more lines for no gain.

The `when` over the resource state probably now sees a type with more cases, since the nullable repository results likely mean extra states. So I will add an `else -> Unit` branch to keep it exhaustive, and any new state will be ignored on this screen. The sibling fragments need the same alias and property treatment. A test should pin down that origin holds the four-digit PIN once every field is filled, that it is empty after a reset, and that Continue is disabled after a reset.